The update check compares the server's versionCode against a fixed value instead of the version actually installed. It also labels the current version as v3.0 in the "already up to date" toast and in the update dialog. After the app moves past that build, users get offered updates they already have and see the wrong version. The check and the displayed version should reflect the installed package.

Right now UpdateNotice treats the installed build as code 39 and writes "v3.0" into both the forced-check toast and the updVersions line of the dialog. Once the app is at 40, a server saying versionCode=40 still fails the latestCode <= current test, is treated as newer, and shows a dialog for a build the user is already running. The fix is to read the installed package's versionCode and versionName from the PackageManager for the host's own package name. I'll put that in a small helper, because the code and name are needed in several places. A NameNotFoundException can't realistically happen for our own package, so I'll rethrow it as an IllegalStateException rather than fall back to a made-up number. A hardcoded constant kept in sync with the build config would work too, but it is exactly what goes stale here.

The test should change the Robolectric package info to code 40 and name "3.1". It should then confirm that a server at 40 produces no dialog, and that checkNow's toast reads "(v3.1)". A mandatory 41/3.2 update should render "v3.1  →  v3.2" in updVersions. The existing case where the server sends 39 should still show nothing.